Our service classes decide whether a server call succeeded by comparing the response status code against a hand-typed "200" string. The same literal is repeated in every callback across the user, activity, dictionary, feedback, index and like services. If the success code ever changes, or someone mistypes it in one place, that call will quietly treat good responses as failures. We want one shared, named definition of the success status code that every service checks against, while success and failure handling behaves exactly as it does today.

Every onSuccess callback in UserService follows the same pattern. It declares a result holder (a List of UserInfo, IndexPhoto, NSPhoto, Activity, Circle or Wallet, or a Map), checks "200".equals(result.getStatusCode()), and only then parses result.getResult() with JSONArray or JSONObject. One callback goes further: it pulls a "status" entry out of the parsed map and passes it to serviceCallBack.onSuccess, and takes a separate else branch otherwise. In none of these places is the success code written down once. It is a bare string literal repeated in every branch, and the sibling services do the same.

The issue is maintainability, not behaviour. The meaning of "200" here is "the backend accepted the request". Spreading that across dozens of literals means a change in the backend contract, or a typo in a single copy, breaks only the callbacks that were missed. I want one named value in the common package, AppConstant.SUCCESS_STATUS_CODE. Each service imports it and compares against it, so the meaning is explicit where it is used. I am not adding a helper method such as isSuccess(Result), and I am not moving the check into the base callback. Either would change the callback shape across many classes, and I only want to centralise the value. Restructuring can come later if it is still wanted.

The constant has to be a String holding "200". result.getStatusCode() is compared with equals, and that is only true against a String of identical content. An Integer constant would compile but never match, so every call would quietly look like a failure. I am also keeping the constant on the left, as AppConstant.SUCCESS_STATUS_CODE.equals(...), so these checks stay null-tolerant the way "200".equals(...) is today. A null status code still falls into the non-success path instead of throwing. ActivityService's detail callback is the exception: it currently calls result.getStatusCode().equals("200") with the receiver first. I am swapping in the constant there without changing that ordering, so how it handles a null status code still needs a look.

The same substitution has to be made in DictService, FeedbackService, IndexService, UserLikeService and ActivityService. It should also go into any other service that compares against the literal. Each of those files needs the new import. Whether AppConstant already exists in the common package or needs the field added also needs checking. After that, a search for the literal "200" across the service package should turn up no status-code comparisons.

For tests, the key things to pin down are the constant's exact value and its type. A test that it equals the String "200" guards against someone later turning it into a number. At the service level, a Result with status code "200" should still produce a parsed list or map, and any other code should still yield null or take the error branch. For UserService's status callback, a "200" result should still pass the parsed "status" integer through. That confirms the refactor did not shift any boundary.